The options dialog still relies on its own single-purpose helpers for the menu's command handling, the sub-list's selection handling and the popup's cancel command. These roles are moving to shared, general-purpose classes. The dialog should use those so it still builds and behaves as before.

Right now the dialog creates an OptionsListener around itself and sets it as the menu's command listener. The sub-list gets a SubListListener(dialog, popup) as its selection listener, and the popup gets a CancelAction built from the localized "cancel" text and the popup. I want to swap these for TaskEventListener, NextItemListener and DismissTask. Their constructors probably take the same arguments, so each call site changes only its type. Everything around them stays as it is: the right-to-left rotation of backList, clearing result, the null key handler, the fixed selection and initial index on subList, the Select command and the height cap on the sub-list. I could instead keep the old classes as thin subclasses of the shared ones. That would leave duplicate names to maintain, so I am replacing the references directly.

Before relying on the shared classes, I still need to check that they really do what the old helpers did. The command listener has to report back to this dialog. The next-item listener has to act on the dialog and popup it is given. The dismiss task should close the popup without choosing anything. Once nothing else uses the old helpers, they can go. A test should confirm three things: a menu command still sets the dialog's result, changing the selection in the sub-list behaves as before, and cancel closes the popup while leaving the selection unchanged.